The profile screen's code has misspelled identifiers in several places. In the main profile fragment these are the gallery setup method and the photo counter variable, and nearby classes have similar problems. Misspelled and vague names like these make the code harder to search and read. I want them spelled correctly and named for what they hold, with no change in behaviour.

In ProfileMainFragment, onViewCreated calls initalizeImageGallery, which is missing an "i". That method builds the ImageGalleryPagerAdapter and wires up the photo_gallery_pager. In showPhotoLabel, the TextView found by photo_counter is held in pictureNumberIndcatorText, which is also misspelled. Neither name is part of the public surface. The method is private and the variable is local, so I can fix both in place without touching other files. I want to do this as part of a wider spelling cleanup across the profile classes. That cleanup covers revertBloquedButtonState and the vague block variable in ProfileInfo, the Cotainer parameter in PeopleProfileNavigator, the list/map parameters in SetProfilePictureRequestManager, and the act loop variable in ProfileBase. Doing them together keeps naming consistent across the profile screen.

This is a pure rename, and there is no alternative approach worth weighing. I do need to make sure every reference to each old name is updated. That means the call in onViewCreated and both uses of the local variable, so the file still compiles. The counter text, which shows the current index plus one out of the adapter count, and the visibility toggling of profile_photo_page must stay the same. No new test is needed. A successful build and the existing behaviour of the photo counter are enough to confirm it.